Activities pass data to each other under a bare "key" extra and use literal numbers such as 1 for the domestic order type. Every sender and receiver repeats these literals, so a typo or a changed value fails silently at runtime. The extra names and type values should be defined once and shared by both sides of each hand-off.

BookPayResultActivity reads a boolean under "key" to choose between the success and failure panels, and reads the failure text under "key_reason". On the success path it posts OrderSuccessEvent and opens OrderListActivity with "key" set to 1. BookActivity, BusinessTripSelectActivity and BookOrderActivity use the same bare "key" and the literal 1 for domestic, and OrderListActivity probably reads the value back. Nothing ties sender to receiver, and the 1 only means "domestic" by convention. I am moving these into shared constants, Constants.INTENT_KEY for the extra name and APIConstants.TYPE_DOMESTIC for the type. The value sent to the order list stays an int with the same meaning. "key_reason" stays a literal for now. Whoever starts this screen probably still writes that extra by hand, so I should check the caller before renaming it.

The stored values must not change. INTENT_KEY has to equal "key" and TYPE_DOMESTIC has to equal 1. If either differs, a caller I have not yet converted will send a value that no one reads, and the screen falls back to its default. For BookPayResultActivity that default is false, so a paid order would show the failure panel. I need to search the whole project for every remaining "key" and every literal 1 used as a type. A test should launch this screen with the boolean set to true and then false, check which panel is visible, and check that the order list receives the domestic type.